In reflow mode the style bar should act as a title bar. That bar needs a reflow button that behaves exactly like the reflow popup's own button and shows the reflow layout. Today the manager builds a text bar that offers no such button, so users cannot reach reflow from the title bar.

The manager currently holds three helpers: a ReflowPopup for layout, a ReflowTextBar as styleManager, and a ReflowBrowserBar that gets the manager itself as its owner. All three are built once in the constructor. The layout popup is controlled only through setLayoutEnabled, which passes its flag to setPopupShown, and through refreshLayout, which hides the popup. The style bar has to become a title bar, and the title bar has a reflow button that should behave like the popup's own button. So I switch the field type and the constructor call to ReflowTitleBar, keeping the same (readerActivity, engine) arguments. I also give the manager a showReflow entry point that just calls setLayoutEnabled(true).

I could let the title bar call setLayoutEnabled(true) itself. A named method keeps the "same as the popup button" rule in one place, and if that button's behaviour changes later, only one spot needs editing. ReflowTitleBar probably still has to be written or renamed, and whatever wires its button to the manager needs a look. A test should check that showReflow leaves the popup shown, just like setLayoutEnabled(true) does.